The ERS indicator branch of the engine gauge names its fields and locals as if it drew an arc with a nose. It actually draws a lightning-bolt symbol inside a rounded box. Anyone reading or changing this drawing code is misled by names like arcPath, arcRect and noseRatio, and the condition branch has a throwaway local named i. Please rename these so the code says what it draws: the bolt path, the enclosing box, and the vertical step offset of the bolt's middle. The rendering must stay exactly the same.

In the branch for subtype 53687044, the gauge sets a stroke width of 4% of contentWidth. It lazily creates a RectF and a Path once, then copies left, top, right and bottom into the rect every frame because the bounds can change. It then traces a six-point closed outline around centerX and centerY. The existing comment already says this outline is a lightning bolt. The path is filled only while the ERS flag is enabled. Afterwards the rect is stroked as a rounded rectangle with corner radius of 5% of contentWidth. So the path is a bolt, and the rect is the box around it. Neither is an arc, and the names arcPath and arcRect point a reader at geometry that is not there. Likewise, noseRatio is not a ratio at all. It is an absolute distance, 3% of contentHeight, used to shift the bolt's middle step above and below centerY, which is what the comment next to it says.

I could leave the names alone and add more comments. But the comments already describe the bolt, and the confusion comes from names that contradict them. Renaming is the direct fix. I'll use boltPath, boxRect and stepOffset, so each name matches its comment. These are private fields and a local in one method, so the rename reaches no other class. I still need to check that nothing else in the file touches arcPath or arcRect outside this branch before I change them.

In the condition branch, the local i holds the rounded percentage only to pass it straight to stringTable.getEntry. A loop-counter name for a single-use value reads badly. Inlining Math.round(condition * 100) into the call is clearer than inventing a name, and it evaluates the same expression in the same order. The comments about multiplying by 100 and showing a percentage stay in place.

The related widgets follow the same idea of making names honest. AnalogRpmWidget gets labelCenterX and labelCenterY for its shifted label centres, which avoids the local shadowing the widget's own centre. WarningLightWidget gets offsetX and offsetY for values that are offsets, not centres. In this gauge I'm not touching centerX or centerY; they stay the values the bolt is drawn around.

Behaviour has to stay identical. The lazy allocation, the per-frame bounds copy, the path coordinates, the fill only when ers.isEnabled(), and the stroke of the rounded box all keep their present order and values. A test worth keeping would render the 53687044 branch into a recording canvas with ERS on and with ERS off. It should confirm the bolt is drawn only when enabled and the rounded box is stroked either way, with the same points as before. It should also confirm the rect and path objects are reused across frames while following changed bounds. For the condition branch, a check that 0.875 still selects table entry 88 fixes the rounding.